In BackgroundScene, the reference to the TrackCanvas is called loader, both as a field and as a constructor parameter. That name suggests the object only loads resources. In fact the scene also reads the player's speed, maxSpeed, pathIndex and pathPoint from it, along with the track's pointCount and midCoord values. Anyone reading the camera-follow or horizon code has to remember that "loader" means the whole track canvas. I want the name to say what the object is, so the background code reads clearly. Behaviour must not change at all.

BackgroundScene keeps a public field loader of type TrackCanvas, and the constructor assigns it from a parameter of the same name. The image setup calls loader.loadImage for the three layer files. The update logic uses the same object much more heavily. The far/near offsetX depends on loader.player.speed over loader.player.maxSpeed. The segment index wraps loader.player.pathIndex + 3 against loader.pointCount. The horizon height interpolates loader.midCoord(1, i) toward midCoord(1, j) by player.pathPoint[3]. Loading images is the smallest of these jobs, so the name misleads.

I'll rename the field and the constructor parameter to track. The field is assigned in the constructor through this.track = track, so the parameter can keep the same name without shadowing trouble. I'm not adding a separate accessor or splitting out a loader interface. That would be a design change, and what's needed here is readability. The call sites stay the same expressions with only the receiver name changed.

The field is public, so other classes that read backgroundScene.loader would break. I need to search the project for any outside use and update it. The same tidy-up pass renames things inside TrackCanvas: resetRequested becomes switchRequested, the fog graphics local becomes offscreenGc, and a loop step fnr becomes shadowH. Some declarations in drawLoading also move to where they are first used. Those are separate, but they make the same kind of clarity edit. One thing to watch is the wrap loops on pointCount. They use >= and subtract, and that must stay exact so the j = i + 1 wrap still lands on index 0 at the end of the path.

This is a pure rename, so the behaviour test is simple. Compile everything and run a lap. The camera should still pull back with speed, and the horizon should still track the interpolated height between consecutive track points. No new unit test is needed beyond confirming the build and that nothing still refers to the old field name.